The text-entry activity is hard to read and maintain because it passes raw integers where the platform expects named constants. Result codes appear as -1 and 96, visibility as 0 and 8, the keyboard flag as 2, and the system service as a bare string. It also casts the uCrop option bundle to Bundle for no reason and keeps an unused local. A class-wide lint suppression hides all of this from lint. I want the activity to say what it means, with behaviour unchanged, and to no longer need the blanket suppression, so that lint can check these calls again.

Right now TexttoplayActivity carries a class-level @SuppressLint("WrongConstant"), and the reason is plain from the body. onActivityResult compares resultCode against -1 for success and against 96 for the crop error path. searchName calls setVisibility(0) and setVisibility(8). onCreate asks for the keyboard with getSystemService("input_method") and toggleSoftInput(2, 0). Comments currently explain what the magic numbers mean ("-1 is RESULT_OK", "0 is VISIBLE and 8 is GONE"). That is the real smell: the code needs a comment to decode itself, and the suppression hides any future misuse of a typed constant in the same class.

My fix is to replace each literal with the constant it stands for. -1 becomes RESULT_OK, which the activity inherits. 96 becomes UCrop.RESULT_ERROR. 0 and 8 become View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.SHOW_FORCED. The values are identical, so behaviour does not move. I'll then drop the comments that only translated numbers, keeping the part that still says something (request 1 leads to uCrop). With the literals gone, the @SuppressLint annotation and its import can go. Context needs importing, and View probably already is or needs checking.

I considered keeping the suppression and only fixing the obvious ones, but then lint stays blind to the class. Narrowing it to individual methods would also leave noise for no benefit. Removing it outright is the point. If some other call in the file still trips WrongConstant, lint will now say so, and I should run it to confirm nothing else in the class relied on the annotation. The request codes 1 and 69 are our own values, not platform constants, so I'm leaving them as literals with their existing comment. Extracting fields for them would be a separate decision.

Two more tidy-ups belong with this. getOptionBundle() on UCrop.Options already returns a Bundle, so the five (Bundle) casts are redundant and can go. In the success branch, `String path = output.getPath()` is computed and never used, so it goes too. The extras still pass output.toString() and the typed text as before. The MainActivity counterpart gets the same treatment: LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG, unused imports and locals removed, and its suppression dropped. That keeps the two activities consistent.

One edge case I'm deliberately not touching is the `else if` on the crop error branch. It still fires for any request code when resultCode is the error value, and it dereferences data without a null check, just as it does today. The cropError variable read there is still unused. I'm keeping semantics exactly equal, so any fix there is separate work. The ordering of the two ifs stays the same too, so a pick result with RESULT_OK still falls through to the second if harmlessly.

For verification, a test should pin down the numeric equivalence, so the refactor is provably inert. Delivering RESULT_OK with request 69 and an OutputUri extra should start EditTextActivity with "image_uri" and "str". Delivering UCrop.RESULT_ERROR should show the "Image not cropped ! Try Again !" toast. In searchName while connected, resultLayout should become visible and errorLayout gone. Running lint on the module with no suppression and getting no WrongConstant findings in this class confirms the annotation is truly unnecessary.